In PictureDateListWorker, two public methods have names that mislead readers. `setSelectionMode(boolean)` sounds like it toggles a mode, but it actually selects or clears every item. `createDragListener(ListView)` sounds like it builds a listener, but it returns an IndexResolver. The method names and their Javadoc should describe what each method really does, so that callers read correctly.

`setSelectionMode(boolean selectionModel)` only forwards to `selectionManager.selectAll(selectionModel)`. Its Chinese Javadoc says "switch selection mode", yet no mode state changes. I'm renaming it to `selectAll(boolean selected)` and rewording the comment to "select all or cancel all". `createDragListener(ListView)` returns a `PictureDatePositionFinder` typed as `IndexResolver`, and LocalMediaFragment passes that result straight into `touchListener.setIndexResolver`. Calling it `createIndexResolver` matches both the return type and that call site.

I considered keeping the old names as deprecated aliases. That adds clutter for no benefit, since the callers I know of are LocalMediaFragment's select-all toggle, its clear-selection path and its index-resolver wiring. I'll update those directly, but I still need to search the project for any other callers before committing. Behaviour stays identical, so a test only needs to confirm that `selectAll(true)` and `selectAll(false)` select and clear every item, and that `createIndexResolver` still returns a working resolver.